The stream helper no longer lines up with the current allocator and stream-index APIs. It still calls buffer-fill and array-allocation methods by names that the rest of the codebase is moving away from, so it probably fails to build. It should be brought in line with those APIs so that buffering and packet-index growth keep working unchanged.

StreamHelper refills the stream index buffer in two places. One is when Len[0] is smaller than sidx.getSize(). The other is the else branch, where the fill result becomes a copy length for System.arraycopy. Both call sidx.fill. When ppix runs out of capacity, the code raises the capacity by 100 and allocates a new StreamOptions array through AllocatorFactory.forType(1).exactAllocator. Related code elsewhere is switching to new names: allocator calls become allocateObject, and Segment setters such as setZeroBits become setMode. I take the matching names here to be refill on the stream index and allocateArray on the allocator. I will only swap the names and leave the arguments, the unsigned masking and the rest of the flow alone. Adding wrappers under the old names would just keep two parallel APIs alive.

The one thing to check is that refill keeps the contract described in the else-branch comment. That branch uses the result as a copy length before the sentinel check, so it must not report the sentinel for data it copies. I also need to confirm that allocateArray returns a typed StreamOptions array, as the old call did. A test should cover both refill branches, checking the available count and the copied bytes. It should also push the packet index past its capacity to exercise the grow-by-100 path.